When the course selection screen is rebuilt, as happens on rotation, it no longer shows its category's courses. A course such as "古诗文教学" that was listed before the rebuild does not come back. The screen should show the same category's courses after a rebuild as it did before, so users do not lose the list just by turning the device.

CategoryCourseFragment.newInstance writes categoryId, keyword, isFiltered and isDarkTheme straight into the fragment's fields. When the system rebuilds the fragment, it creates a new instance with the no-argument constructor, so those fields are never set. categoryId is probably null after a rebuild. initEmptyState calls categoryId.equals("0"), so it would likely fail, or the screen would request nothing useful. The fix is to store the values in an arguments Bundle in newInstance and read them back in onCreate, because the system keeps the arguments across a rebuild. categoryId stays a string because the request and the cache key take it as text. I could save the values in onSaveInstanceState instead, but arguments cover the first creation and the rebuild in one path. The comment in initEmptyState also needs updating so it says onCreate reads the value.

The test opens 选修课程 from the learning centre and taps the header's right button to reach the selection screen. It holds that screen's ActivityController, waits for "古诗文教学" to appear, calls recreate(), and then checks that "古诗文教学" shows again on the new activity. That pins down that the category survives the rebuild.